Every backend address the SDK talks to (chat, voice chat, TTS, ASR, translation, device-platform and auth login/activation, and the OpenAI endpoints) is hard-coded at its call site. Integrators cannot point the SDK at other environments or hosts without editing source in many places. Host selection should be configurable in one place.

Right now each manager builds its URL from a literal scheme-and-host string plus a path. VoiceChatManager, ChatManager, TTsManager, TranscriptionManager, AuthReceiverHandler, PolyAiKit and ChatGPTClient all do this, and MyConfig only supplies TOKEN. I want MyConfig to own one host value per service, such as CHAT_HOST, TTS_HOST and AUTH_HOST. Each call site then joins that host with its existing path and query. I keep the paths and query strings as they are, so only the host part can vary. In ChatGPTClient the two static constants become bare paths. OPENAI_API_URL is a field initializer, so it is built when the client is constructed, not per request. That only works if MyConfig is already populated by then.

Because the hosts may come from app resources or metadata, MyConfig needs a Context. PolyApiKit's constructor is the natural entry point, so I call MyConfig.init(context) there right after SpUtils is initialized and before the auth handlers start. Those handlers may fire requests that read the hosts. A test should check that the URLs built after init match the configured hosts. It should also show what happens if something reads a host before init, probably the defaults or an empty value, which still needs a look.